Error reports sent through the management console's notifyMessage pass a bare literal 4 as the severity, as in AuthenticationDomainPlugin's getChildren failure. Readers can't tell what 4 means, and call sites could drift from the console's severity levels. Each call should state its severity by name.

In AuthenticationDomainPlugin, when getChildren fails, the catch block calls MgmtConsole.getMgmtConsole().notifyMessage(4, "Failed to getChildren for AuthenticationDomainPlugin", e, true) and sets plugins to null. The same literal 4 recurs in many other call sites: workspace disconnect, container launch, user and group dialogs, boot file creation, tool launch, and collection actions. The number carries meaning only by convention. I'm adding IApplication.MESSAGE_ERROR, named for an error, so each call site says what it means and the value has one home.

I'm naming it on IApplication rather than defining a local constant in each plugin, because the console owns the meaning of severities. Each file other than WorkspaceWindow needs an import of com.bradetec.ma.gui.IApplication. I'll check that MESSAGE_ERROR's value matches the old 4 in the console's severity handling; if it does, behaviour is unchanged. The message text, exception argument, trailing boolean, and the plugins = null fallback all stay as they are. A test should confirm that a getChildren failure still reports at error severity and leaves the domain with no children.